The smart-play device selection overlay no longer compiles against the current model types. It still calls `getVideo()` on the requested video, `getScreenType()` on the device, and `typeKey` for the device config lookup. The video and device models now expose differently named members, and the other device-selection screens are being moved to the same ones. The overlay needs to use the current names so the project builds again. The phone fallback, the launch-disabled dialog and its title should behave as they do now.

Right now the overlay reads the requested video through `requestedVideo.getVideo()`. It does this twice: once in the null guard that returns early with "RequestedVideo is null, nothing to play on phone.", and once when it hands the video to `handleSmartPlayFallback` along with the position, the negated play flag and the error. On the device side it calls `device.getScreenType()`. It passes `typeKey` to `getScreenDeviceConfig` to look up `mLaunchDisabledErrorMessage`, and it uses `displayName` as the title of the launch-disabled dialog. The neighbouring fragments are moving to `getDeviceType().configKey` as the config key, so this overlay is out of step with the models they use.

The fix is a rename in place. I'll use `getAppVideo()` in both the guard and the fallback call, so that both read the same thing and the null check still protects the call. The device type comes from `getDeviceType()`, with `configKey` for the lookup and `displayName` for the title. I'm keeping `displayName` instead of the `label` that ManualAppInstallCardFragment uses, because this is a dialog title and not a placeholder substitution. It's worth checking that `displayName` exists on the type `getDeviceType()` returns.

Control flow stays the same. A non-empty message still shows the dialog and returns, and any exception in the lookup is only printed. So a missing config or a null message still lets the device through to the controller. A test should cover three things: the config lookup uses the `configKey` value, the dialog title comes from the device type, and the fallback receives the video returned by `getAppVideo()`, with an early return when that is null.